SaveChannelSettingsUseCase calls helpers and types through names that say nothing: `p_2.a`, `K_2.i`, `r_2.e`, `q`, `f_2` and `M_2.a`. Other classes touched in the same effort, such as DocumentInteractorImpl and SignDocumentUseCase, are moving to the standard Kotlin runtime names. This class should refer to the same helpers by their real names (Pair, Intrinsics, MapsKt, CollectionsKt, KotlinNothingValueException, StringCompanionObject) so that readers understand it and it stays consistent with those classes. Runtime behaviour must not change: the same fields are saved, the same actions and signing parameters are passed, and the same failures occur.

Today this use case loads channel settings, picks the entry whose channel id matches `params.channelId`, and saves and signs two kinds of documents. One is the "channels_settings" document, keyed by the channel id. The others are one document per check box. Each needs a field map, a one-element list holding `DocumentAction.DELETE_DOCUMENT`, and several equality checks. All of these go through identifiers whose meaning is unclear from their names: `p_2.a` for equality, `K_2.i` with `q` tuples to build maps, `r_2.e` for a single-element list, `M_2.a` passed to `ConstantsLookup.empty`, and `f_2` thrown when params are null. You have to guess what each one does, and the guessing becomes a real risk in `saveCheckBox`. The comment there says the map must be mutable because `fields.put` adds "OPER_TYPE", "DELIVERY_AMOUNT" or "IN_DOCS_TYPE" afterwards.

The sibling classes are moving to the Kotlin runtime names, so I want this file to match them. `q` becomes `kotlin.Pair`. `p_2.a` becomes `Intrinsics.areEqual`, which is null-tolerant equality, the same contract the current checks rely on in `Params.equals`, in `findChannelSettings`, and in the doc-type branches. `r_2.e(x)` becomes `CollectionsKt.listOf(x)`. `M_2.a` becomes `StringCompanionObject.INSTANCE`. `f_2` becomes `KotlinNothingValueException`, which fits its use right after `onNullParams()`: that call is not expected to return, and the throw only satisfies the compiler.

For the map builder I use `MapsKt.hashMapOf` rather than `mapOf` or `mutableMapOf`. `hashMapOf` always returns a mutable `HashMap`, so the later `fields.put` calls in `saveCheckBox` keep working. `mapOf` might hand back a read-only map, and the first put would fail. `mutableMapOf` would give a `LinkedHashMap`, which works but quietly changes the concrete map type from what I believe the current builder returns. `buildChannelSettingsFields` never mutates its map, but I use the same builder there so both field maps come from one source of truth.

Several edge cases must keep their current behaviour. `Params.equals` must still treat two null `signKeyStorageType` or `signKeyExternalId` values as equal. A check box whose doc type is neither "delivery_funds" nor "delivery_incoming" must still carry only the five base fields. "DELIVERY_AMOUNT" must stay the literal "0.00". A null type from `getDocType()` must fall through both branches rather than throw, which `areEqual` handles. The trailing mask arguments to `SaveAndSignDocumentParams`, 32 and 56, and the `true` flag are untouched. The `st.*` types such as `g_2`, `b_2` and `y_2` are left alone here, because their Kotlin equivalents are not part of this step.

Only the import block and the call sites in this class change. The other touched classes are getting the same treatment, but there may be more references elsewhere in the project to the old names. Before I assume the rename is complete, I still need to search for remaining uses of `Xt.`, `Yt.` and `ku.` imports, as well as `qu.` and `tu.`.

Tests should cover the following:
- `Params.equals` holds for identical params, including null optional fields, and fails when only `signMode` differs.
- For a "delivery_funds" check box, the saved field map contains the base fields plus "OPER_TYPE" and "DELIVERY_AMOUNT" = "0.00".
- For "delivery_incoming", it contains "IN_DOCS_TYPE" = "doc/letter".
- For any other type, it contains exactly the five base fields.
- The channel settings map has "STATE" = "removed", "LANG" = "russian", "TRANSLIT" = "0", and the empty-string lookups for "FORMAT" and "INFO".
- The actions list is exactly `[DELETE_DOCUMENT]`.
- Null params end in `KotlinNothingValueException` if `onNullParams()` returns instead of throwing.